The generated GraphQL response adapters do not agree on where custom scalar adapters live. The playlist fragment imports a `DateAdapter` from an `adapters` package, while sibling adapters use other scattered or oddly named sources. All of them should use the project's single `ScalarAdapters` holder for Date and JSON scalars. That way every query decodes and encodes these scalars the same way and the code builds against one definition.

Right now the playlist fragment's response adapter reads and writes `expireAt` through a bare `DateAdapter` imported from `adapters`, wrapped in `nullable()`. Other generated adapters reach the same scalars through different paths. One uses `scalars.ScalarAdapters.dateAdapter`. Another uses `GetSelectedSectionsInteractorImpl.sectionsFactory`, which is an unclear name for what is really a date adapter. This scattering is the problem. There is one `app.graphql.adapters.ScalarAdapters` object with `DateAdapter` and `JsonAdapter`, and every generated file should point at it. Otherwise the date format and null handling can drift between queries.

For this file, I swap the import for `app.graphql.adapters.ScalarAdapters` and call `ScalarAdapters.DateAdapter.nullable()` in both `fromJson` and `toJson`. I keep the `nullable()` wrapper, because `expireAt` may be null. I also update the nearby comment so it names the new adapter. Re-declaring a local date adapter in this file would repeat the parsing logic, so I don't. The inner `DateAdapter` uses a fixed `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern with `Locale.US`. I should probably check that server `expireAt` values match that shape, since no time-zone suffix is handled. The other fragment and query adapters need the same switch, and the old `adapters`/`scalars` sources should probably be removed once nothing references them. A test should check that a playlist payload with a null `expireAt` and one with a formatted date both round-trip through `fromJson` and `toJson`.